On the folder screens, pressing and holding a folder row opens its options menu, but releasing the finger also counts as a tap and opens the folder. This leaves the user on a different screen than the one they held. A long press should only show the options.

The test currently triggers the options with performLongClick on the row. That call never goes through a real press and release, so it cannot catch a long press whose release also fires the tap handler and navigates into the folder. I probably need to change the row's touch or click handling on both folder screens, so that a consumed long press suppresses the following click. I'll confirm how the rows are wired before I decide where that belongs.

For the test, I will drive a held touch through AppHost.touch(row, true). AppHost may need that helper added or extended. Right after the release I will assert that the screen is still ChildFragmentMp3 for "Music" and ChildFragmentRingtone for "Ringtones", and only then pick the first option. The existing check that the playlists come out as "Music:3" and "Ringtones:1" stays, so the menu must still work after the fix. An ordinary short tap should still open the folder. That path probably deserves its own check.